API client instances are chosen with bare integers such as getInstance(1) and getInstance(2). A reader cannot tell which backend host each number means, and a wrong number silently sends a request to the wrong server. Callers should pick the host by a readable name instead.

Right now CollegeListModel.getCollegeListData calls ApiLogin.getInstance(2), and the other models do the same with 1 or 2. The only hint about what those numbers mean is scattered comments like "uses instance 2". The calls split consistently. Login, password-reset, verification-code and college-list calls use 2. The first account-activation call (accountActive), course category and ApiUser calls (token and bind-mobile checks) use 1, while accountActive2 uses 2. So 1 is the general host and 2 is the login host. I'm naming them HostType.SPT_HOST and HostType.SPT_LOGIN in cn.obnolor.api.base and using those names at every call site.

I'd rather keep the existing getInstance signature than build a per-host factory. That keeps the change mechanical. Whether HostType holds int constants or is an enum, and whether getInstance needs changing to accept it, still needs a look in ApiBase and the Api classes. Every call site across the models and tests has to move together, including ApiCourse and ApiUser users. A test such as the ApiUser checkToken test should confirm that the named constant still reaches the same base URL the old number did. Request behaviour, including the fixed 1000 page size here, stays unchanged.